ChildrenTalkView's binding class looks up its top bar, refresh layout and RecyclerView through an unclear helper, `a_2.b`, imported from `d.a`. Several sibling view-binding classes use the same kind of helper. Each binding class should instead use ButterKnife's own required-view-as-type lookup, as the rest of the project's bindings are expected to. That makes the bindings readable and keeps them consistent with one another.

The ChildrenTalkView_ViewBinding constructor assigns topBar, mSmartRefreshLayout and mRecyclerView with `a_2.b(source, id, description, Class)`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That is the same argument shape as `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements ButterKnife's Unbinder, so depending on ButterKnife's internal Utils adds nothing new. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments.

I don't want to keep the short `b` name or wrap it, because sibling bindings (CommodityEvaluateView, FreeZoneView, ExcellentCourseView, MessageView, MyMatchView, MyDiplomaView, AddressListView) are being moved to the same ButterKnife call. One spelling everywhere is the point. I'm assuming `a_2.b` behaved like ButterKnife's required lookup; I haven't confirmed it, so I should check whether anything else still imports `d.a.a_2` before deciding whether that helper can go. A test should inflate the layout and check that all three fields are non-null and of the declared types. It should also check that a missing id fails with the "field '…'" description in the message.